The marine waves screen talks to the Material TabLayout through opaque, single-letter members: it implements `TabLayout.d`, overrides `L`, `U0` and `y0`, takes `TabLayout.g` tabs, and calls `B`, `m`, `h()` and `h(this)`. Nobody can tell from reading it which callback handles selection or how a tab gets selected, and it breaks whenever those short names shift. The fragment should use the public, documented TabLayout API names instead. Behaviour must stay the same: switching among the three wave types, and the early return when the current type is reselected.

Right now `MarineWavesFragment` implements `TabLayout.d` and overrides three callbacks, `L`, `U0` and `y0`. The current code treats `L` as the selection handler: it calls `binding!!.tabLayout.Z()`, switches on `tab.h()` as the position, returns early if `waveType` already matches, and otherwise updates `waveType` and refreshes the message. `updateTabs` keeps the tab in sync with `waveType` through `B(index)` and `m()`, and the listener is registered with `h(this)`. Those map to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab`, `position`, `getTabAt`, `select` and `addOnTabSelectedListener`, so I am renaming to those.

`getTabAt` returns a nullable `Tab`, unlike the platform-typed call it replaces, so each call site now needs `!!` before `select()`. Every call is guarded by a `waveType` of 0, 1 or 2, and I expect the layout to hold three tabs. That expectation still needs checking against how the tabs are built, because a missing tab would throw an NPE instead of failing quietly. I could use `?.select()` to swallow that case. I prefer to crash loudly, since a missing tab would be a bug. `tab.position` replaces `h()` and should return the same index.

I am leaving `tabLayout.Z()` alone for now because I don't know what it does, and it shows up in both `updateTabs` and `onTabSelected`. It needs a look in a follow-up. Any other fragments or base classes that depend on the old interface name probably need the same renaming. It is worth grepping for `TabLayout.d` and `TabLayout.g` across the project. A test should select each tab and check that `waveType` and the message follow it. It should also check that reselecting the current tab leaves the chart alone, and that `updateTabs` moves the selection to match a `waveType` set from outside without looping back through the listener in a way that causes harm.